After a travel is cancelled from this listener, only the top screen is popped before the scheduled-travels list opens, so older screens can remain beneath it. The cancel request must also match the presenter's current entry point. After a successful cancel, the driver should land on a fresh scheduled-travels list with nothing stale behind it.

Today `CancelTravelListener` shows the wait dialog, calls `cancelTravel` on the presenter and, on success, hides the dialog and shows the `travelFinishedSuccssfully` message. If a host activity exists, it calls `popBackStack(false)` and then shows a new `ParentScheduledTravelsFragment`. Popping only removes the top entry, so whatever sat below it stays under the new list. The sibling handlers (`CancelAcceptedTravelHandler`, `NewTravelCallback`) are moving to `removeAllFragments(false)` for the same navigation. The presenter side is also being renamed across the project, and this call moves to `deleteMessage` with the same `travelId` and callback. The name is unclear for a cancel, so I still need to check that it sends the cancel request and not something else.

I keep the rest as it is: the null checks on the presenter and host activity, and closing the wait dialog in both callbacks. A test should check that after success the stack holds only the scheduled-travels fragment, and that an error still closes the dialog.